The view model factories for the conversation list, login, launch and conversations screens are typed against `lc.a_2`, an unclear name that serves both as the factory interface and as the type of every injected dependency. Reading them, you can't tell what contract they follow, and they don't line up with the standard injection types the rest of the dependency graph expects. I want these factories declared as ordinary Dagger factories built from standard providers. Their behaviour should stay the same: keep the providers, and build a new view model on each `get()`.

Right now `ConversationListViewModel_Factory` implements `a_2<ConversationListViewModel>`. It holds six fields, each an `a_2` of one dependency: `StringLoader`, `ConversationsRepository`, `ObserveVisitorPresenceUseCase`, `DateFormatter`, `RxTransformers` and `Telemetry`. The constructor only stores them, and the static `create` forwards the same six arguments to the constructor. So one unclear type does two jobs: it is the interface the factory exposes and the interface of every dependency source. Because the name says nothing, the reader has to guess that it means "something with a `get()`". Code that wants a javax `Provider` or a Dagger `Factory` can't see that this class is one by looking at its declaration.

The fix is to say what is meant. The class implements `dagger.internal.Factory<ConversationListViewModel>`, and each field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`. I'm keeping the two roles apart on purpose, instead of using one type for both as the current code does. The factory is a Dagger-internal contract. The inputs are plain `Provider`s, so any binding, whether scoped or not, can be passed in without being wrapped. I'm not changing the field names, the parameter order, or the way `create` delegates to the constructor. The class comments already talk about providers and `get()`, so they stay accurate.

The same shape appears in `LoginViewModel_Factory`, `LaunchViewModel_Factory` and `ConversationsViewModel_Factory`, so they change together. The last one deserves extra care. It implements the raw `a_2` with no type argument, so its `get()` probably returns `Object` or relies on an unchecked type. Once it implements `Factory<ConversationsViewModel>`, the return type of `get()` has to match, and I'll check that it does. Its comment mentions "a null a_2", which becomes "a null Provider". The comment's point still holds: nothing is null-checked, and a null only fails when `get()` runs.

Callers need a look next. The generated component, and any other code that calls `create` or the constructors, has to pass objects that are javax `Provider`s. If it is still holding `a_2` instances, it won't compile, or it will need the same migration. Further factories probably use `a_2` in the same way, and I'd rather convert all of them now than leave two conventions side by side. Whether `Factory` extends javax `Provider` depends on the Dagger version, so I'll confirm that before relying on a factory being passed anywhere a `Provider` is expected.

Tests should fix the behaviour that the types now describe. Calling `get()` twice should return two distinct view models and call each of the six providers once per call. Building the factory should call no provider at all. `create` should give a factory that behaves exactly like one built with the constructor. For `ConversationsViewModel_Factory` in particular, a test should assign `get()` straight to a `ConversationsViewModel` without a cast, which shows the factory is typed correctly.